In the monthly attendance summary, switching from a month that has records to one that has none (such as 2020-10) leaves the previous month's figures on screen. An empty month should show blank counts, so users don't read stale numbers as real attendance.

The monthly total screen, KaoqingMonthTotalActivity_, refreshes its counters, such as tv_y_day_count and tv_later, when the user picks a month from the tv_shift_time dialog. A month with records fills them in, for example "22天". When the chosen month has no records, the counters should be cleared. The risk is that the code only writes them when data arrives, so earlier values stay put. Only the test class changes here, so I'm adding a test that pins down the behaviour rather than changing the screen.

The test logs in and opens the screen. It sets the first WheelView in the latest dialog to 2 and picks (1, 11), then checks that "22天" appears. It then repeats with (1, 9) and checks that the header reads "2020-10" and that both tv_y_day_count and tv_later are empty strings. Going through a populated month first matters, because starting straight on the empty month would hide any leftover values. I still need to confirm that the test fixtures really have no records for October 2020.